The game activities for each board size hard-code the piece characters 'X' and '0' (the digit zero, not the letter O) when placing moves and when deciding which picture, sound and vibration to use. The game model classes are what actually store and check these characters, so the two sides can drift apart. If they disagree, a move is recorded but its image is never drawn. I want every activity to take the player pieces from its game model's own definitions, so each piece is defined in one place and behaviour stays exactly as it is today.

The activity's setMove(char player, location) passes player straight to mGame.setMove. It then branches on player == 'X' to vibrate, click and draw the first player's bitmap. It branches on player == '0' for the opponent, including the 300 ms delayed drawing in single player at screen 11. The callers use the same literals. They pass 'X' for the tapped cell in single player, '0' for every getComputerMove result, including the opening move when the computer starts, and alternate 'X' and '0' on mIsPlayerOneTurn in two-player mode. The Four, Five, Six and Seven activities all repeat this pattern. A comment in the Five activity already warns that the computer piece is the digit zero and not the letter O, which shows how easy these literals are to get wrong.

The root problem is duplication. The model owns the board encoding, and checkForWinner / checkForWinner1 read it, yet each activity keeps its own copy of the characters. If a literal is mistyped, or the model changes its encoding, nothing fails to compile. The else-if simply matches nothing, so the cell is disabled and stored in the model but shows no image.

I will have each activity refer to PLAYER_ONE and PLAYER_TWO on its own model class (TicTacToeGame_Four in this file, and the matching classes for Five, Six and Seven). I could declare constants inside each activity instead, but that still keeps a second copy apart from the model. Moving to an enum would change the char signatures of setMove and of mGame.setMove, which is more churn than this needs. I still have to check that each model class defines these as char constants equal to 'X' and '0'. Probably its own winner checks should use them too, so the stored board and the drawing branches cannot disagree. Any other callers with literal pieces, in files I am not touching here, need a look as well.

Behaviour should not change at all. A test should confirm that a player tap draws the player bitmap and that the computer reply draws the opponent image, including the delayed path at screen 11. It should also check that in two-player mode the pieces still alternate, and that the winner checks give the same results as before for the same sequences of moves.